On the month screen, opening it on a month in another year and then tapping the "back to today" button does not bring the year heading back to the current year. The button should always return the screen to the current year, so users are not left looking at the wrong year's heading after they have navigated away.

MonthActivity reads a "calendar" extra to decide which month to show, and tv_month shows the year with a "年" suffix. The symptom is that tapping iv_back_today from a later year leaves that heading on the old year. My guess is that the today handler moves the selection or the picker but does not reset currentCalendar, or does not refresh the title from it. I still need to read that handler to be sure. The TodayActivity counterpart has tests for the same kind of behaviour with its month title and with plans, which should land on today's date, so it probably deserves the same review.

The fix I prefer is for the today action to reset the calendar state to now and then re-render the title from that state. Patching only the text would leave currentCalendar and the picker out of sync with the heading. The test should open MonthActivity with a calendar one year ahead and let it settle. It then asserts that the heading shows next year, clicks iv_back_today, and asserts that the heading shows the current year. Building the expected strings from Calendar.getInstance() keeps the test independent of the date it runs on.